The route place row's close button goes through our in-house helper to load its tinted icon and through an unclear internal color accessor, F.e, to resolve its color. The other list rows are moving to GpsUtils and the standard AndroidX color lookup. This row should match them, so the close icon keeps the same look and tint.

Right now PlaceViewHolder builds the close button image by calling MapUtils.getTintedDrawable with drawable 2131231490. The tint color comes from F.e.getColor(context, 2131099761), and the mode is PorterDuff SRC_IN. F.e is an odd, unclear accessor. The sibling adapters, EntranceAdapter, FavoriteViewHolder and ViaAdapter, are switching to GpsUtils for tinting and ContextCompat.getColor for colors, and this holder should follow the same pattern. ContextCompat.getColor is the standard theme-aware lookup, so it should return the same value for a plain color resource. Keeping the same drawable id, color id and SRC_IN mode means the close icon looks the same as before.

I replace the MapUtils import with GpsUtils and add the ContextCompat import. I still need to confirm that GpsUtils.getTintedDrawable takes the same (Context, int, Integer, Mode) arguments in the same order. The click-listener wiring and the other view lookups do not change. A test should check that the close button drawable still carries the 2131099761 tint.